The order tracking screen crashes if an order record loses its orderStatus value while the screen is watching it. It should instead leave the stages as they are. Also, once the tracking screen is closed, it keeps reacting to later status changes on that order and can still alter its stage display. A closed screen should stop following the order.

In the listener on the watched order node, onDataChange reads orderStatus and deliveryOption with getValue(Integer.class). When the orderStatus child is missing, that read gives null. The comparisons then unbox it, in orderStatusChange == 1 and in orderStatusChange >= 2, and that throws a NullPointerException. I'll guard both branches with a null check. A null status then behaves like a value of 0 or below: no stage changes, and cancelOrder is not called. I could default the null to 0 when reading, but orderStatusChange is a field, and I'd rather not store a made-up status. The comment above the read also needs updating, because it currently describes the crash.

The second problem is that orderStatusListener stays attached to orderFirbaseReference after the activity goes away. Later changes, for example a status of 1, still run cancelOrder on a destroyed screen. I'll add onDestroy to remove that listener before calling super. This probably assumes the listener is attached once, in onCreate. The tests should cover three things. First, removing orderStatus leaves stage 4 running. Second, setting status 1 still declines the order. Third, after a screen is paused, stopped and destroyed, setting status 1 leaves the stage 2 text unchanged.